The base presenter no longer gives subclasses a `view` property. Its attached view is now reached through `getView()`, so every presenter that still uses `view?.` has to move over. The key-pincode presenter has to do this too. Its password check, coupon redeem and error callbacks must still reach the attached view exactly as today, with the same text. When no view is attached, nothing is delivered.

In this presenter, every response, success and failure handler forwards to `view?.`. That covers `onError`, `showCheckPasswordSuccess`, `showRedeemCoupon` and `showRedeemError`, and each call is null-safe. The base presenter's access to the view is changing to a nullable `getView()` function, so these call sites have to follow. I could leave a `view` property on the base class that forwards to the function, but in Kotlin a `val view` next to a `fun getView()` probably clashes on the JVM getter signature. Calling the function directly is also clearer. So I change each call site to `getView()?.` and keep the `?.` so a detached view is still skipped.

Nothing else in the handlers moves. The HttpException branch still passes `message()`, which is the HTTP status text and not the body. The coupon check still compares `code` against "200". The redeem failure still shows the `txt_connection_error` string. The same mechanical edit is needed in LandaDorPresenter, EditProfilePresenter, CodPersonalRegisterPresenter, and probably every other BasePresenter subclass. I will search the project for any `view?.` usage that remains. A test should attach a mock view and check that each handler calls the expected method with unchanged arguments. A second test should detach the view and check that the handlers neither throw nor call anything.